When I come back to the Dashboard from a screen that changes my points (spin wheel, scratch card, wallet), the toolbar still shows the old balance until the activity is rebuilt. The toolbar should show the current balance every time the Dashboard becomes visible again.

`DeshboardActivity` calls `PrefMethods.toolbar(this, "Dashboard", true)` in `onCreate`. `onCreate` only runs when the activity is first built. Returning from another screen triggers `onResume` but not `onCreate`, so anything the toolbar reads, probably the points balance, is frozen at creation time. `onResume` also runs after `onCreate` on first launch. So I'm making `onResume` the one place the toolbar is set up, and I'm dropping the call from `onCreate` so the toolbar isn't built twice on start. I'm adding a short comment on `onResume` so nobody moves the call back.

I still need to check that `onResume` really calls `PrefMethods.toolbar` with the same title and back-arrow flag. It's also worth checking that rebuilding the toolbar repeatedly doesn't stack listeners or views.

A test should open the Dashboard and check the title and back arrow on first show. It should then go to a points screen, change the balance, press back, and confirm the toolbar shows the new value.